Across the billing, paywall, privacy and subscription code, kotlinx.coroutines.flow.Flow is imported under the alias Flow2. The alias hides the fact that this is the ordinary coroutines Flow and makes the code harder to read. Every place should use the plain Flow name, with no change in behaviour.

In PremiumStatusStoreFactory, kotlinx.coroutines.flow.Flow is imported as Flow2. Both the isUserSessionValidFlow property and the matching constructor parameter are typed Flow2<Boolean>. The same alias shows up in PrivacyConsentChecker, BillingDependencies, BoostStoreProvider, PaywallDependencies, TrialEntrypointPresenter, FragmentHost, PremiumStoreHolder and the initializers. The alias adds nothing, since it points at the standard type. Because the file also pulls in app.rx types, a reader can easily take Flow2 to be some project-specific stream. My guess is that it was once meant to avoid a name clash with another Flow, but no Flow import beside it in these files needs that.

A Kotlin import alias is only a compile-time name, so I'll change the import to the plain one and replace Flow2 with Flow at each use. Types, signatures and runtime behaviour stay identical. Since the alias is local to each file, every file that uses it needs the same edit, including KDoc that mentions Flow2. I still need to check that no file also imports another type called Flow, because that would clash. No new test is needed. The existing ones compiling and passing is the check.